When a dictionary is picked from the drawer on the share screen, it should open once the drawer closes. If the user may not use it yet, its product screen should open instead, where it can be bought. Today the deferred action leans on opaque helpers, ShareActivity.DrawerChild with field b and ProductLauncher.a, which no longer fit the rewritten share screen.

WordRunnable is the deferred action the share screen runs once a drawer child has been chosen. It holds a ProductLauncher and a ShareActivity.DrawerChild, casts the child's field b to Product2, and passes it to ProductLauncher.a. The share screen is being rebuilt on the common navigation drawer. Its children become app.navigation.DrawerItem with a target field, and the click listener now calls onDrawerChildSelected and closes the drawer itself. So the runnable has to take the ShareActivity and a DrawerItem, and cast item.target to Product2.

For the launch itself I'll use a helper in Utils, openDictionaryOrPurchase. It routes through DialogUtils.navigate with MY_DICTIONARIES_PRODUCT. That should open the dictionary when it may be used and the product screen otherwise. I'm not keeping a separate launcher class for one call. A target that isn't a Product2 still fails the cast, and the class comment says so. A test should choose a drawer product on the share screen, close the drawer, and check the started activity. That is the dictionary for a usable product and the product screen for one still to be bought.